The mobile-number verification screen has some confusing names. The private method that requests the SMS code is misspelled as "gedCode". The text watchers for the image code and the SMS code use generic parameter names (charSequence, i, i1, i2) that hide what each argument means. The names should be cleaned up so the screen reads clearly, with no change in behaviour, and the sibling screens should get the same tidy-up.

Right now the click handler sets the button text to "正在发送", sets isGetCode, and calls a private method named gedCode. That method sets requestType to 1 and builds a JSON body with userId. The name looks like a typo for getCode, so I am renaming the declaration and its one call site together. It is private, so no caller outside this class can depend on it. The VerificationMobileNumberPassword screen has the same misspelling, and I am fixing it the same way so the two screens stay consistent.

ImageCodeTextWatcher and CodeTextWatcher override beforeTextChanged and onTextChanged with empty bodies, and their parameters are called charSequence, i, i1, i2. I am renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The trap is that "count" sits in a different position in each method, so I have to get the order right per method. A wrong order would still compile but would mislead anyone who later fills in these bodies. Both bodies are empty, so nothing reads the parameters yet and behaviour cannot change. WXBindMobileNumber gets the same renames across its three watchers. There is no new logic to test; the build compiling and the SMS request still firing on the button tap is what I would confirm.